Subclasses of the MVVM activity and fragment bases use different names for the same hooks. The binding variable id is getBindingVariable in some and getPageId in others, and the view-model factory is initViewModel in some and createViewModel in others. Bring every screen onto the base classes' single hook names so they compile against the bases and read consistently.

PlanActivity extends MvvmActivity and overrides getBindingVariable, which returns 29, and initViewModel, which returns provideViewModel(PlanViewModel::class.java). The base classes now use getVariableId for the data-binding variable id and createViewModel for the view-model. Some screens already follow that: FloatClockActivity overrides getVariableId, and ReportActivity overrides createViewModel. So this class is out of step and probably no longer overrides anything under the old names. I am renaming the two overrides and keeping their bodies as they are: the id stays 29 and the same provideViewModel call is used. Adding the new names to the base as aliases would keep the split alive, so I am not doing that.

The same rename runs across the other activities and fragments. getPageId also becomes getVariableId. In one fragment setupView becomes initView and observeRecords becomes initViewObservable, and in two activities showInterstitialAd becomes showInterstitial. I still need to search for leftover overrides and for comments that mention the old names. Behaviour should not change. The test is a clean compile, plus a check that PlanActivity still binds its view-model to variable 29.